When data changes, for example after an import into the main groups table, only the dialogs currently open on the desktop get refreshed. Dialogs the modules have already loaded but the user hasn't opened yet keep showing stale data when they are opened later. A refresh should update every loaded module dialog, whether or not it is open.

Right now updateAll walks desktop.getAllFrames() and calls updateDLG only on frames that are visible and are dialogDispet instances. Module dialogs like the katalog are created up front through cpl but only put on the desktop by openFrame, so a dialog that hasn't been opened is skipped entirely. I'll first collect every object from cpl across getModulcount and getObjectcount. Then I'll add any visible desktop frames not already in that set, so dialogs outside the modules still get refreshed. The instanceof dialogDispet check goes on the final combined list. Deduplicating with contains keeps a module dialog that is already open from being updated twice.

The test builds a workSpaceControler, runs init, and takes the katalog from the "Betriebsabläufe" module. It reads the row count of TB_hauptgruppen, inserts a row into w_hauptgruppen, calls updateAll, and expects one more row, all without opening the dialog. I'm also moving setIcon(false) to the start of openFrame so a minimized dialog is restored first.